The event screen's map code calls GoogleMap, UiSettings and MarkerOptions through single-letter methods such as b(), c() and a(). These names are unreadable and tie the code to one build of the Maps library. Where possible, the calls should use the library's documented names, with the map setup and marker behaviour unchanged.

Right now, when EventActivity gets a non-null GoogleMap, it calls googleMap.b() and then c().b(), c().c() and c().a(). When the event row loads, it moves the camera, adds a marker whose title is set through a(), and registers MarkerInfoWindowClickListener through googleMap.a(...). The marker and listener calls match the public API clearly enough: b() is clear(), c() is getUiSettings(), MarkerOptions.a(String) is title(), and the listener setter is setOnInfoWindowClickListener. I rename only those.

I leave the three UiSettings toggles and the googleMap.a(CameraUpdateFactory...) camera call as they are. I can't say for sure which named setters they match, and guessing wrong would change map behaviour without any warning. The listener class changes too. It has to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker), passing getPosition() where it passed a(). A test should check that tapping an info window still passes the marker's LatLng to onInfoWindowShowClicked, and that the marker still shows the place name as its title.